The driver registration form still demands a driving-licence photo from designated-driver (daijia) applicants even when the server settings say application photos are optional. The other business types already respect that setting. Applicants who are not required to upload photos should get past the licence check and move on to the agreement check. Separately, the service-agreement link and the API host should use https instead of plain http. The registration tests need to follow both changes, so that the daijia case is checked with photos required and with photos optional.

The submit check in RegisterActivity has two licence branches. The zhuanChe/freight/zhuanxian branch only shows `no_license` when `settingInfo.employApplyImgNessesary` is set. The daijia branch shows it whenever `driveFile` is null, whatever the setting says. `checksInOrder` relies on that. It calls `noPhotos()`, which runs an SQL update setting `employApplyImgNessesary = 0`, before ticking daijia. It still expects `no_license`, then unticks daijia to reach `not_agree_agreement`. Once the daijia branch respects the flag, that sequence no longer produces a licence toast, so the test has to change.

I want the test to show both sides of the rule with daijia left ticked. With photos still required, the test supplies the ID card photo, because the `no_card` check sits earlier. Then it ticks daijia and expects `no_license`. Then it turns the requirement off and expects `not_agree_agreement` without unticking. That shows the flag alone lifts the licence requirement. This probably only works if the check reads `settingInfo` when the button is pressed, not once when the screen opens. The unchanged `photo` test already calls `noPhotos()` after `open()` and expects it to take effect, which suggests it does, but I'll confirm. Unticking daijia, as the current test does, would hide the very behaviour being fixed.

To supply the ID card I'll generalise `pickPhoto` to take the view id to tap and the crop output file name, instead of hard-coding `register_pic` and "user.png". The ID card view and its file are `R.id.id_card` and "idCard.png". That id is referenced through `R` directly, so the class needs the app's `R` import. The flow is otherwise identical: confirm the dialog, return a picked content URI for `Crop.REQUEST_PICK`, check that `Crop.getOutput` points at `TEMP_PATH` plus the given name, and write a small PNG there. I should check that the activity really names the ID card output "idCard.png", since the assertion depends on it. The existing callers pass `register_pic` and "user.png", so they behave as before.

The agreement URL built in RegisterActivity and `RetrofitUtils.HOST` both move to https. `agreementUrl` compares the exact string it builds, so its expected value needs the https scheme. The query part with longitude and latitude stays the same.